The shared base class for the site-work tests is named after an old project part number ("P12"), so its name says nothing about what it holds. The tests that extend it should use a base with a descriptive, site-work name. That way readers can tell what the shared steps cover without knowing the old numbering.

InOutTest and many other tests, such as TodayRecordTest, OpenTicketTest, InviteCompanyTest, ProjectMemberTest and AcceptManageTest, extend P12Steps from everyday_report. That abstract AppTest subclass holds the shared steps for list rows, popups and dialogs, and the menu results screens hand back. Its name and its doc comment ("part P12") point to a numbering scheme and not to its purpose. P10Steps in inquiry has the same problem; ProjectListTest calls P10Steps.pause() from it.

I am renaming the class to SiteWorkSteps and moving it, and dropping "part P12" from its comment. That means every subclass needs its extends clause updated, and every subclass that imports it needs its import updated too, InOutTest included. A rename is enough; adding an alias or a subclass would keep the old name alive. The inquiry base gets the same treatment, becoming TradingSteps, so ProjectListTest's pause call changes with it. Other tests that still use the old names probably need a search. Nothing changes in behaviour, so the only checks are that the test sources compile and the existing tests still pass.